The lazy-list builder that fills the tag list with a header, a footer or the items is hard to read and maintain. Its query state field and the wrappers around each row's content are typed and built with unclear short names, so nobody can tell at a glance that they are Compose state and composable lambdas. I want this builder expressed in the standard Compose runtime types and helpers, in line with the neighbouring list builders, while the list keeps exactly the same content, order and group keys on screen.

Today TagListBuilder takes a nullable queryState typed as l0_2 and wraps the header, PageContentLambda and row slots in d0.c_2(content, true, key) after touching d0.d_2.a. The behaviour is clear enough. The header TagsLazyItem always goes in first. If showFooter is set, only a PageContentLambda item follows. An empty list gets TagListLambdas.emptyContent. Otherwise t0 runs with the list size, an IndexedItemMapper and an ItemKeyFactory row. What is unclear is only the vocabulary: l0_2 is a mutable state holder, d0.c_2 builds a composable lambda and d0.d_2.a does nothing useful.

I'll type queryState as MutableState and build each slot with composableLambdaInstance. Its parameter order differs: the key comes first, then the tracked flag, then the block. The keys -454926263, -1742724543 and -632812321 have to move to the front with the flag still true. Getting that order wrong would fail to compile, since the key is an Int and the block is not. The bare d0.d_2.a access becomes Unit, a no-op, so I don't keep any trace of that object around. I leave x_2.b, B.i_2.t0 and the branch structure alone, because renaming those is a separate job.

Any caller that passes a state into this constructor probably needs to agree on MutableState, and the other builders get the same treatment, so I'll still check each call site. A test should pin down the item order: header first in every case, the single footer when showFooter is set, the empty marker for an empty list, and otherwise one row per element using the same group keys.